The purchase failure handler casts the product repository to one concrete implementation and switches into that implementation's coroutine context just to look up a product. It also reaches into the raw preferences. It should depend only on the repository and store abstractions, so other store backends can plug in.

Today, when a purchase fails and a product id is pending, the handler casts controller.productRepository to ProductRepositoryImpl. It then runs findProduct inside withContext on that repository's coroutineContext. After notifying, it clears state through controller.preferences.clear. The cast is the problem: any other ProductRepository would throw a ClassCastException here. The handler also has to know which dispatcher the repository wants. I want the lookup to be a suspend call on the ProductRepository interface, findProductByIdCoroutine, so each implementation picks its own dispatcher. The clearing should go through a small store abstraction with clearPurchase, reached via controller.stateStore.

The behaviour around the lookup should not change. A null product still skips the notification, but the pending state is still cleared and PurchaseFailedEvent is still logged. PurchaseResultHandler has the same cast and preferences use and needs the same treatment, and the controller has to expose stateStore. A test should use a fake repository that is not the old implementation. It should check that a failure for a known product notifies, and that an unknown product skips notification but still clears the store and logs the event.